Tapping a follow suggestion in the My News search list, either the card or its add button, goes through a shared click-listener class whose behavior depends on which constructor and integer code was used. That makes it hard to tell what a tap does. I want each tap to update the checked or selected state the adapter stores, refresh the visible card or button from that state, and send the resulting state to the follow presenter. Keyword suggestions need their own handling because they are selected by keyword. If no listener is attached, a tap should do nothing.

Both click paths in the adapter currently pass through `SearchSuggestClickListener`. The card in the suggest view holder uses one constructor that takes a leading `0`, then the holder, uid and item. The add button in `ViewHolderFollowItem` uses a different constructor with the holder, item and uid. That class is shared, so a reader has to go into it to learn whether a tap toggles state, what it reads back, and what it forwards to the presenter. I want the behavior written in the place where it is bound.

For the card, I will replace the listener with a lambda. If `listener` is null, it returns early. Otherwise it calls `toggleChecked` for the uid, reads the stored value back through `isChecked`, passes that value to `holder.updateChecked`, and calls `editFollow(item, newChecked, null)` on the presenter. Reading back after the toggle means the card and the presenter both get the value the adapter actually holds, not a value guessed before the toggle. Long-click stays disabled, as it is now.

The add button needs two branches. Keyword suggestions, where `getSuggestType()` is `TYPE_KEYWORD`, go through `selectKeyword` with the item's uid. The presenter receives `selectedKeyword` as its third argument, and the button text is set from the returned flag. Every other suggest type toggles by uid in the same way as the card and passes `null` as the keyword. The two label resource ids, 2132018004 and 2132017991, are opaque. Before relying on them, I still need to confirm which label each one shows and check that the flag-to-text mapping and the boolean sent to `editFollow` agree across the two branches. Right now the keyword branch sends the negation of what `selectKeyword` returns, and the other branch sends the checked value directly. The keyword condition also tests both `!= TYPE_NO_MATCH` and `== TYPE_KEYWORD`, and the first test adds nothing.

To reach the presenter, I cast `listener` to `MyNewsFollowItemSearchFragment` and read its `presenter` field. This couples the adapter to that one fragment. The cleaner alternative is to add methods to the listener interface, but that means changing other files, and I am keeping this change inside the adapter. The cost is that any other listener implementation would throw a `ClassCastException`. I should check that the fragment is the only one that sets this listener. The new imports for the fragment and `MyFollowItemSearchPresenter` come with the cast. Whether `SearchSuggestClickListener` still has any users afterward needs a look.

A test should check four things. First, with no listener, a card tap changes nothing and does not call the presenter. Second, a card tap flips `isChecked` for that uid and calls `editFollow` with the new value and a null keyword. Third, a keyword add-button tap passes `selectedKeyword`. Fourth, the button text after a tap matches the state the presenter was given, in both branches.